The bottom-sheet style selector dialogs pass a bare 3 as the animation direction when they call AnimUtil's show and hide helpers. A reader cannot tell from the call site which direction that number means. If the direction codes ever change, these calls will quietly keep the wrong value. The same dialogs also carry small readability problems: an opaque parameter name in setTitle and redundant casts on findViewById. The goal is cleanup with no change in behaviour. The dialogs should read clearly and still animate from the bottom exactly as they do now.

In ItemSelectorListView, hideWithAnim calls AnimUtil.hideByDirection(mViewContainer, 3, ...). The delayed show runnable calls AnimUtil.showByDirection(mViewContainer, 3, null). ItemSelectorView and ItemShowShareView use the same literal. AnimUtil already exposes ANIM_DIRECTION_BOTTOM, so I will reference that constant at every call site instead of adding a local one per dialog. That keeps a single source of truth. I still need to confirm that ANIM_DIRECTION_BOTTOM really equals 3. If it doesn't, this "cleanup" would change the animation, so that check comes before anything else. I also want to search for any other callers still passing raw numbers.

Alongside this I'll rename setTitle's parameter from s to title. The logic stays as it is: an empty title hides mViewTopLine and titleRl, and the exact string "选择打印机" shows waitingView. I am deliberately leaving that exact-string check alone, because this pass is about naming only. In the adapter's getView, the (TextView) cast on findViewById can go. That only compiles if the project builds against a SDK where findViewById is generic, which probably holds, but I'll confirm it with a build. In ItemSelectorView, the onItemClick parameters i and l become position and id. The two-line declaration of view also merges into one.

None of this should alter behaviour. Tests, or a manual check, should confirm a few things:
- each dialog still slides in and out from the bottom;
- selection listeners still fire only after dismissal;
- an empty title hides the title row;
- the printer title alone shows the spinner.